The order-result screens for ID photos and posture still read the current order through the old getter call. The shared base result screen should be accessed the same way everywhere, so these screens keep building and still show the current order's details.

Right now setIntentDataToView in IdPhotoBuyResultActivity takes the order from getCurOrder(). If that returns null, it exits early and the views keep their layout defaults. Otherwise it fills tvSizeName, tvRules and the rest. PostureBuyResultActivity does the same with a let block. The class KDoc also names getCurOrder(). The shared BaseBuyResultActivity probably now exposes the current order as a property, so both screens should read that property directly.

I could keep a getCurOrder() function next to the property as a shim. But a Kotlin property of that name probably already produces a JVM getter with that signature, so the shim would probably clash, and it would duplicate the accessor anyway. I will switch each call site instead and update the KDoc. Behaviour should stay the same: a null order still leaves the defaults, and a present order fills the fields. Any other subclass of the base that still calls the old function needs checking. A test should pin both cases, including the refill after payment succeeds.